Two problems affect Google Cast device handling. A Cast device that reports no InetAddress crashes discovery instead of falling back to other address handling. The default modelName filter, used when the config has no filter list, rejects model names with uppercase letters in the middle part, so otherwise valid TV models go undetected. Both should be handled.

Where the instance is built from a CastDevice, I take castDevice.getInetAddress() and call getHostAddress() on it without checking it first. The existing comment already admits that a device with no InetAddress throws there. The intent further down is clearly to fall back when hostAddress is missing. So the smallest fix is to leave hostAddress null when inetAddr is null and let that fallback run. I do not want to wrap the whole block in a try/catch, because that would hide other failures. The following hostAddress log line just prints "null", which is fine. The fallback path itself probably still needs a look to confirm it copes with a null host.

The default modelName matcher only allows lowercase letters and digits between the leading letter-digit-digit and the "-X0" suffix. A name like "M55Q7-J0" has an uppercase Q in that span and fails the current pattern, even though the nearby comment cites it as an example of a match. I will add uppercase to that character group. The leading-uppercase requirement stays, so "m55q7-j0" is still rejected. Tests should pin down those two names, plus a CastDevice with no InetAddress that no longer throws.